The received-media chat row adapter no longer builds. The rest of the chat screen now works with the database-backed ChatMessage entity, a generic adapter base class, the renamed receiver media view holder and the shared background/padding helper. This adapter still expects the old in-memory message model, its old media field names and the old holder. It needs to bind MEDIA_RECEIVED rows from the entity exactly as it does today, so received photos and videos keep showing correctly. That covers captions, times, video marks, download state, forward label and bubble shape.

Today ReceivedMediaMessageAdapter casts the list to the old app.model.ChatMessage and reads mediaInfo with its mediaType, duration, path and downloadStatus. It reads the forwarded flag and casts the holder to ReceivedMediaViewHolder. It extends a non-generic ChatItemAdapterBase and calls ChatViewUtils.setBackgroundAndPadding for the first and second bubble drawables. The neighbouring adapters (SenderMediaAdapter, ReplySenderMediaAdapter, SentOpenedMessageAdapter) are moving to com.galnorio.WhatsUp.database.entities.ChatMessage, the generic base and the top-level setBackgroundAndPadding. Left alone, this one breaks the build and cannot bind entity items.

The fix is a mechanical mapping, and the behaviour stays as it is. mediaInfo becomes media and mediaType becomes extension. The extension field is still compared against "video" and "image", so the entity probably stores the media kind there despite the name. I should check that before trusting the branches. The other fields map directly: duration becomes videoLength, path becomes mediaUri, downloadStatus becomes mediaStatus and forwarded becomes isForward. On the holder, ReceiverMediaViewHolder exposes pictureTimeText, videoDuration, videoSign, imageStatus and videoStatus in place of the old names. The base class becomes ChatItemAdapterBase<Any>, matching SentOpenedMessageAdapter. The onBindViewHolder signature already takes Any? and casts inside, so the body keeps that cast. The sibling adapters put @JvmField on itemClickListener, and I'll do the same. Some Java code probably reads that field directly, and I should check which callers rely on it.

I could add a conversion layer from the entity back to the old model and leave the adapter alone. That would keep two models alive and duplicate mapping that the other adapters have already dropped. Following the siblings keeps every chat row on one type.

The edge cases carry over and shouldn't change meaning. A MEDIA_RECEIVED item with null media still throws on the !! access, and so does a null extension. A null videoLength still falls back to the fixed "1:12" text. A null mediaStatus makes the "NOT_DOWN" comparison false. Any status other than "NOT_DOWN" or "DOWNLOADED" leaves the image and status layouts untouched. The existing behaviour stays the same: a non-"image" type shows the video status and hides the video sign even though it was shown earlier in the bind. The forward layout still uses the raw 0 and 8 visibility values.

Other pieces need to line up. ReceiverMediaViewHolder must expose every field this adapter touches: bubbleLayout, mainLayout, playButton, mediaImage, forwardLayout and the reaction views. The delegate manager that registers this adapter must accept the generic base. onCreateViewHolder must construct ReceiverMediaViewHolder.

A test should bind entity lists through this adapter and check the outcome for each case:
- an image with a caption, and a video with no caption and a null videoLength, which should show "1:12";
- mediaStatus set to "NOT_DOWN", to "DOWNLOADED" and to null;
- isForward true and false;
- a previous item from the same sender compared with a different one, to confirm which bubble drawable is used.

It should also assert that a null media still throws rather than failing silently, since that is the current contract.